NeftaController is built on a private set of small helper types for suppliers, equality checks, blank-string tests, list lookups and callbacks. Kotlin code and neighbouring classes that already use standard function types cannot hand it a plain lambda for the SDK provider or the consent source. Callers have to wrap their values in these bespoke types. The controller should accept ordinary Kotlin function types instead, and callers should also be able to create one from just a context and an analytics reporter. Start, consent and failure-reporting behaviour must stay exactly as it is.

Today the controller keeps `sdkProvider` and `consent` as `Supplier` fields. The defaults-mask constructor takes a `ConstructorMarker` and reads three bits: 4 substitutes an `InstalledSdkReference`, 8 substitutes `DefaultConsentSupplier(13)`, and 0x10 substitutes `SystemClock.INSTANCE`. Context and analytics always pass through unchanged. The rest of the class uses more helpers from the same package. `Equality.areEqual` turns doNotSell into a strict TRUE check, `Strings.isBlank` guards the app id, and `Iterables.firstOrNull` picks the first ServiceLoader provider. `StringBuilderUtils.concat` builds the warning text, `OnResultReference` routes the SDK callback to `onResult`, and `Unreachable.fail()` ends the exhaustive branch.

These wrappers add nothing over what the Kotlin standard library already offers, and they force callers to speak this package's dialect. Other classes are moving the same way. `FullscreenPageWatcher`, `BannerPageWatcher` and `AndroidConnectorReader` are switching to `Function0`, `Function1`, `Function2`, `Pair` and `DefaultConstructorMarker`. The controller should match them so a lambda works anywhere a provider or consent source is expected.

I will type both fields and the constructor parameters as `Function0<?>`. The mask constructor will take `DefaultConstructorMarker`, keeping its bit layout and comment semantics. For the consent default I will use a method reference, `NeftaController::userConsentGranted`, cast to `Function0<Boolean>`. I still need to check that method exists with the right signature and gives the same decision `DefaultConsentSupplier` did.

The helper calls map one to one. `Intrinsics.areEqual` replaces `Equality.areEqual`, so null and FALSE still both mean "not set". `StringsKt.isBlank` replaces the blank check, and `CollectionsKt.firstOrNull` over the loader cast to `Iterable` still takes only the first provider. Plain string concatenation produces the same warning text. The fall-through branch will throw `NoWhenBranchMatchedException`, keeping the behaviour of an exhaustive when that cannot be reached. The init callback becomes a lambda that calls `onResult(result)` and returns `Unit.INSTANCE`, since the SDK side probably expects a `Function1` returning Unit. I should confirm that in `INeftaSdk`.

I will also add a public constructor taking only context and analytics. It delegates to the mask constructor with 0x1C and nulls for provider, consent, clock and marker. The nulls are harmless because every bit that matters is set, so each null for provider, consent and clock is replaced before reaching the main constructor, and the marker is not used. Bit 4 alone matters for the provider, and 0x1C includes it.

Call sites that currently build a `Supplier` or `DefaultConsentSupplier` for this class need updating, and so does anything calling the mask constructor with `ConstructorMarker`. Once every user is gone, the now-unused helper types can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- The two-argument constructor uses the installed-SDK lookup, the default consent source and the system clock.
- A lambda passed as consent is what `hasConsent` consults.
- Only doNotSell equal to TRUE sets `currentDoNotSell`.
- A blank app id still fails with `NO_APP_ID` and the same log text.
- An init result delivered through the lambda reaches `onResult`.
- With several ServiceLoader providers, only the first is used.